Struck-through original prices in the goods detail screen and the goods list adapters lose their other text paint settings. Calling setFlags with only the strike-through flag wipes whatever flags the paint already carried, such as anti-aliasing, so the crossed-out price can render differently from the text around it. The strike-through should be added on top of the existing flags.

Right now tvYuanJia in NativeDetailActivity gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag already on the paint is dropped, and the comment above that line even says so. The same line appears for txtPrice2 in CollectionAdapter, in two spots in CommodityListAdapter and in three view types in MainAdapter. I'll OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG in every place and update the comment to say the flag is now added to what is already there. setPaintFlags on the TextView would also work, but keeping getPaint().setFlags keeps the edit small and consistent across all the sites.

Recycled views in the adapters can run this line more than once, and the OR is idempotent, so repeating it is harmless. A check should confirm that after binding, the price view keeps its earlier paint flags, anti-aliasing probably among them, and has strike-through set. Other callers that follow the same pattern probably need the same fix.